The login screen has three failure points that hurt the user. If the customer-service button is tapped and no dialer can open, the failure is silent. A successful login can crash when no user object comes back. If the server reply lacks a service number, the button later dials a meaningless value instead of the built-in one. Each of these should behave sensibly instead.

On the customer-service button, the handler fills `serverTel` from the `R.string.kefu` resource when it is empty, then builds an ACTION_DIAL intent and starts it. Any exception is only printed, so the user taps and nothing happens. In the login success path, the code starts MainActivity and then calls `user.getQualificationFlag()` to decide whether to open CertificationActivity. If `user` is null there, that call throws after MainActivity has already been launched. The request that fetches the service number sets `serverTel = data.get("serverTel") + ""`. When the key is missing, string concatenation turns null into the literal "null". That value is not empty, so the `TextUtils.isEmpty` fallback never applies and the dialer gets "null".

The fixes stay small and local. In the catch block I keep the stack trace and add a `showToast` message saying the dialer can't be opened. That assumes BaseActivity provides `showToast`, which I need to confirm. I guard the certification check with `user != null`, so a missing user still goes to MainActivity but skips certification. I assign `serverTel` only when the map value is non-null, which leaves the resource fallback in place. Tests should check three things: a reply without `serverTel` still dials the `R.string.kefu` number, a null user after login does not crash, and a failed dial shows the message.